Across the ad entry points (video, banner, native, express native, fixed native, feed, interstitial), error callbacks for an uninitialized SDK and for invalid arguments pass raw numbers (2002, 4001) with message strings typed inline. Each class repeats them. The codes and texts should have a single shared definition so they cannot drift apart, while callers keep receiving the same codes and messages.

Today ValretixVideoAd reports two failure cases with hand-written literals. When the SDK is not ready, load calls listener.onAdLoadFailed with 2002 and "ValretixAds(SDK) initialize failed.", and the show path calls mUserAdListener.onAdError with the same pair. When the activity or block id is null, it reports 4001 with "Invalid arguments.". The same pairs are copied into the banner, express native, fixed native and feed handler classes, and the 2002 pair into the native and interstitial classes, sometimes split across lines. One typo in any copy would hand integrators a different code or text for the same condition.

I'll add a shared ErrorConstants class in com.valretix.core with ERROR_CODE_SDK_INITIALIZATION_FAILED and ERROR_MSG_SDK_INITIALIZATION_FAILED, plus ERROR_CODE_INVALID_ARGUMENTS and ERROR_MSG_INVALID_ARGUMENTS. Each entry point will import it and refer to those names. The values must stay exactly 2002, 4001 and the current strings, because integrators may already switch on the codes. The Log.e text and the listener null checks stay as they are. Only the value source changes. Other call sites probably still use the literals, so I need to search the project for 2002 and 4001. A test should drive each entry point with the SDK not ready and with a null activity or block id, then assert that the listener receives the same code and message as before.